The game home presenter still calls the view's lifecycle-binding helper and the click-sound utility by names that the rest of the game presenters no longer use. The result and pre-start presenters are being moved onto one naming for "drop results after this lifecycle event", split by fragment and activity events. The home screen has to follow so it compiles against the same view and utility API. Its behaviour must not change: results still stop after the fragment's DESTROY, consumers still run on the main thread, and the item-click sound still comes before the network check.

Today GameHomePresenter builds three observables: the server game list, the game banners and the cached game info list. Each subscribes on one of the ApiUtils schedulers, observes on AndroidSchedulers.mainThread(), and is composed with this.view.bindUntilEvent(FragmentEvent.DESTROY), so late results are dropped once the fragment is destroyed. launchGame starts by playing the item-click sound through SixGameUtils.launchMainWithUri with the media player and an asset path, then checks the network. The name launchMainWithUri says nothing about a sound being handed to a player, which makes that first line hard to read.

The need comes from the other presenters. GameResultPresenter moves from bindUntilFragmentEvent to bindFragmentEvent, and GameSinglePreStartPresenter moves from bindUntilEvent(ActivityEvent.DESTROY) to bindActivityEvent. The helper name now states which kind of lifecycle event it takes. If this presenter keeps calling bindUntilEvent while the views move to the new naming, it probably stops compiling. So I switch all three chains to bindFragmentEvent(FragmentEvent.DESTROY) and keep the event itself, the schedulers and the consumer pairs exactly as they are. The view's binding method still needs a look to confirm it takes a FragmentEvent and gives the same drop-after-event transformer. For the sound I call SixGameUtils.notifyListener with the same player and asset path. I could keep the old name and wrap it, but that leaves two names for one call. Having every caller use the same name is the point of this work.

The ordering edge case matters. The comment says the click sound is passed before the network check, so it plays even when no launch follows, and launchGame returns false without network. The renamed call stays as the first statement so that holds. The error and retry paths also stay as they are: GameListRetryConsumer still gets an empty or failed cache read and may fall back to the server load, and since that load is bound the same way, the retry is also cut off after DESTROY.

Other callers of launchMainWithUri and of the old binding names elsewhere in the project need a search so none are left behind. A test should show that a list or banner result arriving after the fragment's DESTROY never reaches its consumer, that consumers run on the main thread, and that launchGame without network still hands the click sound over once and returns false.